The order-total model's getAll is hard to follow. Its doc comment refers to the provider route only by the bare number 803, and its loop variable is still named colaEvento, as if copied from an event-queue class. I want it to read clearly, matching the sibling models being tidied the same way, without changing behavior.

In PedidoTotal.getAll, the doc comment says "Code 803" selects the table. A reader has to go find out what that number means in the content provider's route table. The loop builds each row into a variable called colaEvento, which is a name that has nothing to do with totals. The behavior itself is fine: a null cursor gives an empty list, buscar is called with false so the cursor doesn't advance again, and a non-null cursor is closed. I only want readability here.

I'll refer to the route by its symbolic name, PEDIDO_TOTAL, instead of the number, and rename the local to total. The same cleanup is going into PedidoProducto, with PEDIDO_PRODUCTO and producto. It also renames buscar's "dos" flag to moveToNext in ItemCobro and References. Since nothing functional moves, existing getAll tests should pass unchanged. At most a test should confirm that a null cursor yields an empty list and that every row maps to one PedidoTotal.